Our code builds Compose content lambdas by calling the ComposableLambdaImpl constructor from Compose's internal package. That class is an implementation detail and should not be constructed directly. We want every such call site to go through the runtime's supported way of creating a composable lambda instance, keeping each key and tracking flag unchanged, so the code keeps compiling and behaving the same across Compose versions.

In LambdaDispatcher, case 1 calls scope.subcompose with a Unit key and a lambda built as ComposableLambdaImpl(-431986394, true, composable). The same direct constructor call, sometimes under an alias such as e83 or ComposableContent, appears in fragments, activity callbacks and list builders. I prefer the runtime's composableLambdaInstance factory to building the implementation class myself. It takes the same key, tracked flag and block, and returns the ComposableLambda interface. The key and flag are how Compose identifies the lambda across recompositions, so I keep every key and every true/false exactly as it is. The comment about case 1 reusing one slot under Unit still holds.

Many files type values through the alias, for example the top-level primaryCache and secondaryCache vals. Rather than rename every use, I point each existing alias at the ComposableLambda interface and import the factory beside it. Those declared types then still compile, and only the construction calls need to change. Further files need the same edit, and a search for any remaining direct constructor use is still needed. A test should confirm that each content lambda still composes and that case 1 still subcomposes under the Unit key.